When a user without the level-1 entitlement opens a US stock's detail page, they should see the level-1 offer where the page's offer appears, not the Hong Kong offer. The offer's title and button text are the ones the server supplies for the level-one notice, the Hong Kong offer stays hidden, and tapping the button opens the offer's web page. Without this, US users have no visible way to get the level data they are missing.

The detail page already offers the Hong Kong entitlement in hkVipView. The existing test for it waits until the server's title and button text are laid out in that view, then clicks the button and expects a WebActivity. What the page does for a US stock is less clear. It probably either shows nothing when the haslevel entitlement is missing or falls back to the HK offer. A US listing's levels depend on haslevel, not on the HK entitlement, so the page needs its own US offer view, usVipView. That view should show the "levelOne" entry under "notices" in watchlist.json, in the slot where the US offer goes. It also needs a guard so the HK offer is not shown at the same time.

I'll keep the HK path as it is and add the US counterpart next to it, rather than reusing hkVipView with different text. Separate views keep the two entitlement checks independent, and they let the test confirm that one view is shown while the other is not. The layout needs the new view id, and the page's binding code must decide which offer to show from the stock's market and the user's entitlement. The button should open the offer's web page the same way the HK button does. The new test opens TSLA from the server's market data. It waits up to 20 for the levelOne title and button text in usVipView and asserts that hkVipView is not shown. Then it clicks the button and expects to land in WebActivity.